Downloading over FTPS only protects the control connection, so the file itself travels over an unprotected data connection, and servers that insist on protected data may refuse the transfer. Failed retrievals also leave the local output file open. FTPS downloads should protect the data connection too, and the local file should always be closed.

Right now the downloader logs in, changes to the configured folder and calls retrieveFile into a FileOutputStream. When the client is an FTPSClient, only the control connection uses TLS, because PBSZ and PROT are never sent and the data channel stays in clear mode. I will send execPBSZ(0) and then execPROT("P") right after login, before changing directory. PBSZ has to come before PROT. A plain FTPClient must not get these commands, so the call depends on the client being an FTPSClient.

The second problem is that the FileOutputStream is opened and never closed. If retrieveFile returns false, or throws, the handle leaks. I will wrap the stream in try-with-resources so the existing IOException with the server reply still propagates but the file is closed first.

Tests should check three things:
- An FTPSClient receives PBSZ 0 and PROT P before retrieval.
- A plain FTPClient receives neither.
- The output stream is closed both on success and when retrieveFile reports failure.